The view bindings and the item view holders reach layouts, view IDs and drawables through an AppResources class in the app package. They should use the app's standard generated R class instead, so resource references match what Android tooling and developers expect. Every reference needs to switch over: layouts passed to inflate, IDs looked up in bind, and drawables set from Kotlin code. Behaviour must stay identical.

Right now TopicPreferenceItemBinding imports fr.torrolix.midezo.clone.AppResources. Its inflate passes AppResources.layout.topic_preference_item, and bind looks up AppResources.id.topicCheckImageView, topicPictoImageView and topicTitleTextView in that order, breaking out at the first missing one. The sibling bindings follow the same pattern. Most of them only inflate a layout: loader, divider, progress bar, CTA button and feature-flag switch items. AudioCtaItemBinding also looks up a single id, xxxx. In Kotlin, TopicPreferenceItemViewHolder picks ic_check_circle_on or ic_check_circle_off from AppResources.drawable. I want all of this to go through R, the class Android generates for the app namespace.

The change itself is mechanical. I swap the import to fr.torrolix.midezo.clone.R and replace each AppResources prefix with R, keeping the same nested layout, id and drawable names. I leave inflate, the missingId label flow, the ID check order and the ClassCastException note as they are. I am not adding aliases or keeping AppResources as a shim, because that would leave two names for the same resources.

More files than the ones I have open use AppResources, so I will search the whole project for remaining references. I also need to check that every name used here actually exists in the generated R. A build is the real test: any misspelled or missing resource fails at compile time. Beyond that, a quick binding test can inflate topic_preference_item and check that all three children resolve.